The profile screen test opens its screen by firing a navigation action against a separate account host and then checks the nav controller's route. That bypasses the way a user really reaches the profile, so it proves little about the real app. The test should launch the app itself, reach "个人信息" through the drawer, log out, and confirm it lands back at home only by looking at what is on screen.

Today `logoutFromProfile` logs in, calls `launchAccountHost()`, runs `NavigateToProfileAction(nav).G()` on idle, and after tapping "退出登录" waits for `nav.currentDestination?.route == "home"`. It is tied to the nav controller and skips the drawer entirely. The sibling login, revoke, data and info-page tests are moving to `rule.launchApp()` with `rule.openFromDrawer(...)` and `closeApp()` in teardown, so this one should follow the same pattern. Keeping the old host would mean the profile test alone still depends on that scaffolding.

Once the app is launched, the nav controller is no longer in the test's hands, so the "back at home" check has to come from what is on screen. After logout, the profile screen closes and the home drawer offers login again, so the "退出登录" button should be gone. Waiting until `onAllNodesWithText("退出登录")` finds no nodes expresses that without throwing while the screen is still closing. The remaining checks stay as they are: the "个人信息" title, the phone number and "注销账号" are present, the "已退出登录" toast appears, and the preferences show `is_logged_in` false and an empty `token`. The `NavigateToProfileAction` import goes, and `onAllNodesWithText` comes in.